The shared screen-helper object in io.flutter.embedding.android is called b_2, and its methods are a, g, h and k. Call sites such as P2pActivity's arrow rotation read as b_2.g(...), which says nothing about what happens. Give the object and its methods descriptive names so every caller reads clearly, with no change in behaviour.

Right now P2pActivity's rotateArrowUp and resetArrowRotation call b_2.g with a 200 ms ViewPropertyAnimatorCompat and a target angle of -180f or 0f. g only calls rotation(degrees).start() on the animator, but a reader can't tell that from the name. The same helper also drives arrows in the opportunity, community, detail, register and dashboard screens. The object's other members, a, h and k, build a one-entry bundle, post an empty LoadResult, and always throw ClassCastException.

A pure rename fits best. Writing ViewCompat.animate(...).rotation(...).start() inline at each site would scatter the logic and leave the helper half used. So I'm renaming the object to ScreenHelpers and its methods to bundleWith, rotateTo, postLoading and throwClassCast, then fixing the import and both calls here, along with every other caller in Kotlin and Java. @JvmStatic stays, so Java callers still reach the methods statically. The durations and angles stay exactly as they are. Callers of the other three methods probably need the same update, so a full search for b_2 is needed. The main check is that the project compiles. A test could pin down that rotateTo leaves the view's rotation at the given angle.